Querying a linked payment (sub-business type PAY_FOR_LINKPAY) fails for banks that have no native linked-payment service. Those banks sent the payment through the ordinary pay flow. Their status query should go through that same pay implementation rather than erroring out.

Right now, when the first payment's subBizType equals BizName.Pay.PAY_FOR_LINKPAY (case-insensitive), QueryPayProcess always replaces implClass with the class of manager.getImpl(bankVersionID, INativeLinkPayable.class, payment). A bank version may not provide an INativeLinkPayable implementation. Its linked payments were then submitted through the plain pay implementation that PayProcess.pretreat returns. Forcing the lookup for such a bank probably throws or yields nothing useful, so the query breaks.

The narrowest fix is to keep the override but apply it only when the bank actually has a linked-payment implementation. I check that with manager.getImplOrNull(bankVersionID, INativeLinkPayable.class) != null. When it is null, implClass stays as pretreat computed it, which matches the service that sent the payment. I don't want to catch an exception from getImpl, because that could hide real configuration errors. The behaviour for banks that do have INativeLinkPayable is unchanged. Tests should cover a PAY_FOR_LINKPAY query against a bank without a native linked-payment implementation and confirm it uses the pretreat class. They should also cover one with an implementation and confirm it still resolves to the INativeLinkPayable class.